Week-based prepaid bundles (type 5) show a wrong duration label whenever the initial value is above 1. Those bundles get the plain weeks string with no number filled in, while a value of 1 shows "7". Every value should show its own day count, so a two-week bundle reads "14".

In the summary fragment, case 5 branches on initialValueType. When the value is greater than 1, it calls getString(R.string.prepaid_bundles_weeks) with no format argument. Only values of 1 or below pass initialValueType * 7. The weeks string takes a format argument, so larger bundles get a label with no count, or a bare placeholder. The cause is this branch: one path skips the argument. The fix is to drop the branch and always pass String.valueOf(initialValueType * 7). I am not adding a separate plural string, because the multiplied count already carries the quantity. I'll rewrite the comment to give 1 → "7" and 2 → "14" as examples.

The same pattern exists in both IxdaTiaFragment variants, on intInitialValue and typeValue, so they get the same fix. While in that file I'll also put the "0"/"0.0" literals first in the price check, which probably keeps a null price from throwing. A value of 0 still yields "0". Tests should check that values 0, 1 and 2 produce "0", "7" and "14".